The forwarding methods in HistoryNavigator use placeholder parameter names such as i, f, str, str2, z and activityType. A reader cannot tell what setRestSeconds, saveBodyProfile, completeWelcome, setVoiceEnabled, saveExercise, startExercise or updateName expect without going to the delegate. I want each parameter named for what it carries, such as seconds, weight, height, an enabled flag, or an id and a name, so the class reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each of these overrides except `updateName` is a one-line pass-through. Most call the same method on `this.delegate` with the same arguments in the same order. `updateName` is the exception: it calls `this.recorder.updateName` and then `dropLastEntry()`. The names tell you nothing. `saveBodyProfile(String str, float f, int i)` hides which number is the weight and which is the height. `saveExercise(String str, String str2)` hides which string is which. I'll use `seconds`, `name`/`weightKg`/`heightCm`, `weightKg`, `type`, `enabled` and `id`/`name`. Each name should match what the argument holds at its call sites. For `updateName` the string is probably an identifier, so I'll call it `id`, but I should confirm that against the callers.

Only the parameter names and their uses in each method body change. Java doesn't require override parameter names to match the ones in ScreenActions. Still, I should check the interface and the delegate and bring their names into line where they differ, or the next reader gets two vocabularies. I won't touch `updateName`'s ordering or the comment that explains it. Reordering the calls or changing the trimming would change what the method does, and that needs its own discussion. The same pass also renames unclear locals in MainActivity, such as `childAt` and `jdlist`, to descriptive Spanish names. It keeps their logic the same there too.

Nothing here should change what the compiled class does. A test should still pin down argument order, because that is the one thing a careless rename could break. `saveBodyProfile` should hand its string, float and int to the delegate in the same positions. `saveExercise` should keep its first and second strings in order. The existing `updateName` behaviour should hold as well: the recorder call first, then `dropLastEntry()`.